The personal-info edit screen still calls the HttpAction file-upload and profile-save methods by their old names, and HttpAction's request methods are being renamed across the app. The old profile-save name, submitAwardAddress, also has nothing to do with saving a profile, which misleads readers. The screen has to use the current names so the project builds again. Recorded audio, recorded video with its upload progress, and saving the detailed profile should all work as they do today.

Right now this activity uses HttpAction in three places. When an audio recording finishes, it stores audioPath and audioDuration, resets btnRecording's background, and uploads the file through uploadFileAsync with type "audio" and no progress listener. After the video cover upload returns, it uploads the video through the same uploadFileAsync with type "video" and a UIProgressRequestListener. The save path first checks whether a video is still uploading and shows a toast if so. It then sends picturePaths, price, signature, constellation, city, tabIds, videoList and audioBean through submitAwardAddress. That name describes an award address, not a profile update, so it probably got copied from somewhere else.

HttpAction now names these methods uploadFileInBackground and updateDetailedProfile. I'll only change the names at the call sites. The argument order, the "audio"/"video" type strings, the null and progress-listener arguments, and the callbacks all stay as they are. I could keep the old names as aliases in HttpAction, but then two names would point at one request and the misleading one would stay around. I still need to check that the renamed methods take the same parameters. I also need to check every other caller of the old names, because several other screens are being renamed the same way at once. To test, the project has to compile. A recorded audio clip should still upload as "audio". A video upload should still report progress ticks. Saving the profile should still be blocked while a video is uploading and should succeed once it is done.